When an HTTP response body contains the text "4001" but is not valid JSON (for example an HTML error page or plain text), the token-expiry check throws while parsing and breaks the request. Such responses should pass through untouched, and the token-expired event should still fire for real 4001 error codes.

Today, in BaseApiRetrofit, any non-empty body containing the substring "4001" goes straight into JSON.parseObject. That substring filter is cheap but loose: a timestamp, an ID, or a non-JSON error page can contain "4001". Then parseObject throws a runtime exception inside what is probably an interceptor, and a check that only exists to detect token expiry ends up failing the whole call. Parsing can also probably return null, for example for a literal "null" body, and getIntValue would then throw as well.

I'll wrap only the parse in a try/catch for RuntimeException and log it. After that I require a non-null result before reading errorcode. If the parse fails, nothing is posted and the request carries on as before. I'm keeping the substring pre-filter rather than tightening it, since it still saves parsing most bodies. A test should cover a non-JSON body containing "4001", which must not throw or post anything. It should also cover a valid body whose errorcode is 4001, which must still post "http_token_4001" with the msg value.